Several game classes carry names that say nothing about what they are. The cyborg enemy class is called Character, flies are ExplosionLarge, turrets are ExplosionSmall, quests are LevelInfo, the explosion effect is TiledBackground, and a weapon is Entity. This misleads anyone reading GameScene, LevelLoader or the play tests. For example, `ExplosionSmall turret = GameScene.guns[0]` reads like a bug. The classes should be named after the things they model, and the level, update and quest code and the tests should refer to them by those names. Gameplay must stay exactly as it is.

Today GameScene keeps its enemy arrays typed as Character[] for cyborgs, ExplosionLarge[] for flys and ExplosionSmall[] for guns. Level.quests is a LevelInfo[], and the update routines take those same types. LevelLoader builds the enemies with these classes and gives each one a weapon through `new Entity(x,y,count)`. In PlayTest the local variables follow the same names, so a test about a turret declares an ExplosionSmall and the quest test declares a LevelInfo. Nothing behaves wrongly. The problem is purely that the names are misleading. "Character" also collides in spirit with java.lang.Character, which makes the code harder to read.

I'm renaming the classes themselves: Character to Cyborg, ExplosionLarge to Fly, ExplosionSmall to Gun, LevelInfo to QuestInfo, TiledBackground to ImageEffect and Entity to WeaponItem. I'm not adding aliases or thin subclasses, because that would leave two names for one thing. The field names such as cyborgs, flys, guns and quests already describe the domain, so they stay. Every reference has to follow the new class names. That covers the GameScene fields and the parameters of updateCyborg, updateFly and updateGun. It covers the LevelLoader return types and constructors, and the javadoc for the weapon format. It also covers Dog, which now extends Cyborg, and GameController.levelInfo, which becomes a QuestInfo. Any other users of these classes still need a check.

In PlayTest only the declared types of the locals change: Cyborg in the punch, patrol, pistol and line-of-fire tests, Fly, Gun and QuestInfo. The test bodies already pin down the behaviour that has to survive. A fist hit lands on the same cell, the cyborg patrols and then shoots, and the fly crashes into the hero. The turret reaches `weapon.state == 2` within the limit it is given, a pistol shot kills, `canShootAt` holds when facing along a clear row, and a quest triggers once. If these compile against the new types and still pass, the rename is purely cosmetic.